The map navigation requests (CallNumber, ShowClearCartDialog, IxleTra) check their constructor arguments through an Intrinsics class from the unclear package e0.t.c, with a one-letter method. These checks should use the standard Kotlin runtime null checks, so the code reads clearly and matches the rest of the app.

Today each MapNavigation subtype that has a field guards its constructor with Intrinsics.e(value, "name") before storing phoneNumber or location. The class comes from e0.t.c, and it is unclear what that package is. Meanwhile DefaultConstructorMarker in the same file already comes from kotlin.jvm.internal. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument order and the same parameter-name strings. I prefer this over Objects.requireNonNull because it keeps the Kotlin convention of naming the parameter in the failure.

The same swap is needed across the phone-verification classes: VerifyState, PhoneVerifier, PhoneSubmitter, PhoneEntryState and SubmitMapper. In SubmitMapper, Intrinsics.d becomes checkNotNullExpressionValue, and its long expression string stays the same. Other files probably need it too, so I should search for any remaining e0.t.c imports. A test should check two things. Passing null to each constructor should fail with a message naming "phoneNumber" or "location", and passing a real value should still store the field unchanged.